When the referral-count query on the my-merchants screen returns any code other than "000" (for example, because the login session has expired), the screen says nothing. It still fills the direct and indirect labels, which then read "直接null人" on a first load. I want the server's description shown as a toast in that case, and the counts left unset.

Right now the background task parses respCode and reads respDesc only so that a missing key throws and ends up as "998". The value itself is thrown away. The six merType counts are assigned only when respCode is "000". onPostExecute doesn't check the code at all and always writes "直接"+merTypeA1+"人" and the rest into the six TextViews. So on a failed first load the labels render null, and on a later failure they show stale numbers. The user never sees why.

The fix is to carry the code and description through the returnMap the task already returns, then check in onPostExecute. Keeping the field updates as they are and adding a flag would also work, but the map is already the channel between the two methods, so I'll use it. In onPostExecute, any code other than "000" shows respDesc through showToast and returns before setting the labels. Reading respDesc with getString keeps the missing-key behaviour. I still need to check what the exception path puts in the map: if it doesn't set respCode, the null fails the "000" comparison and we toast a possibly null description. The test should clear the server sessions after login, open the activity, and assert that the toast reads "登录已失效，请重新登录" and that a count label stays empty.